Flow settings come from one global configuration, whatever language the user picked. We want one shipped flow configuration per language, with the stored language's configuration (or the first one) active and the available languages listed. Users should then get flows and texts in their chosen language.

Most of the work is in FlowManager and the steps and tasks that read settings through it. This thread only has to keep up. Right now run() calls ignoreFlag(true) and then setPaused(false), and its comment says the flag stays set for the whole task. Its error branch shows a FlowException as is, or wraps any other Throwable with its class name and the flag true, and both go through task.navigator. The shared AsyncTask field is becoming handler (ActivationDataTask already assigns this.handler), so both show calls here must use task.handler. Every other AsyncTask subclass that still uses navigator probably needs the same rename.

For the flag, I now clear it with ignoreFlag(false) at the start instead of setPaused(false), probably because the pause handling is moving in FlowManager. I'm rewriting the comment to match: only leaving while the task runs drops its reply, and every exit except cancellation clears the flag again. A test should check three things: the flag is cleared once run() starts, cancellation leaves it as it was, and both error kinds reach handler.show with false or true.